On the CA credentials table for all targets, the "assign credentials" link breaks when a job name contains an apostrophe, double quote, backslash, angle bracket, ampersand or line break. The name is pasted straight into the link's click script, so the link's script fails or misbehaves. Also, sorting the CA name and credentials columns does not work as expected. Links should work for any job name, and both columns should sort.

getCACredDestinationString builds the onclick text for submitForm by concatenating jobName between single quotes as the source value. The existing comment already admits the name goes in unescaped, so a single quote ends the literal early. I'll add a small static helper that turns the name into a valid single-quoted script string: backslash and single quote get a backslash, newline and carriage return become \n and \r, and double quote, less-than, greater-than and ampersand become hex escapes. Hex escapes keep the result from breaking the surrounding HTML attribute or markup, which a plain backslash would not do for a double quote. Null passes through unchanged, so the output still ends up as the concatenated "null" as before. I'm not using an HTML entity encoder here because the value sits inside a script string first, and that context needs script escaping.

While in this class, the two NamedStringComparator keys "caname" and "credentials" probably do not match the row objects' property names. Switching them to "name" and "username" should make both columns sortable, but I still need to check those names against the row class. Tests should cover a job name containing each special character, confirming the built string keeps the literal intact and round-trips to the original name, plus a plain name that comes through unchanged. They should also check that sorting each column orders rows by the intended field.